Across the codebase, results of the EntityManager's generic find are cast to the entity type they already have, for example the Zinclevel lookup in DailyZincReport. The casts add noise and may trigger redundant-cast warnings. They should go, with behaviour left exactly as it is.

In DailyZincReport the code fetches at most one transaction number with a native query that ends in limit 1. It then loads the Zinclevel with entityManager.find(Zinclevel.class, …) and casts the result to Zinclevel. Because find is generic in the class argument, it already returns a Zinclevel, so the cast does nothing. The same pattern shows up elsewhere: Subsidiary, Vouchersummary, Paymentsummary, Account, Employee and Subsidiarytype lookups, plus a cast on voucherList.get. That list probably already has a generic type, since a nearby line assigns it to a Voucher without a cast. I'm dropping these casts everywhere rather than only here, so the cleanup stays consistent.

Removing a redundant cast doesn't change what compiles or what happens at runtime. A null from find stays null, and the loop still calls getTransactionDate on whatever find returns. No behaviour changes, so no new test is needed. A clean build is enough to confirm the types still line up.